Clearing the statistics table does not work. The statistics DAO's delete-all operation runs a single-row delete keyed on id instead of clearing the table, so stored statistics remain afterwards. The delete-all operation should remove every row in the statistics table.

In the StatisticsDaoImpl constructor, two n.v.u_2 statements are built one after the other. The first returns "DELETE FROM statistics" and is not kept. The second is a delete keyed on id with one parameter, and that one is stored in deleteAllStatement. Any caller that acquires deleteAllStatement and executes it therefore runs the id-keyed delete with no id bound, not a table clear. The comments in the constructor even describe this mismatch. The fix is to store the "DELETE FROM statistics" statement in deleteAllStatement and leave the id-keyed one unkept. I do not want to rewrite the SQL inside the kept object instead, because that would leave two statements with the same text, and the by-id delete would disappear.

I also correct the earlier comment so it says that the unkept statement is the delete-by-id one. Callers that acquire and release deleteAllStatement keep working unchanged, but I should check that none of them binds an id argument. A test should insert several statistics rows, run the delete-all path, and assert that the table is empty.